The pay handler contract is stricter than its callers. Payment entry points that have no listener, or that pass read-only parameter maps, cannot call it without casts or placeholder callbacks. Callers should be able to pass a null callback and an ordinary read-only map. Activity results should always reach handlers with a real Intent.

PayHandler<T> currently requires a non-null PayListener in sendRequest. It also requires a non-null PayFailureCallback in queryPayStatus and resumeSubscription, and it takes MutableMap<String, String> for their parameters even though these methods only read them. Callers that do not care about the outcome must invent a no-op callback, and callers holding a plain Map must copy it. onActivityResult takes a nullable Intent, so every implementation must null-check data again. I am relaxing the callbacks to nullable types and the maps to read-only Map. I am also making data non-null in onActivityResult, which means any caller with an Intent? probably has to filter out null before dispatching. The Fragment path in KsWebViewFragment still receives Intent?, so whatever routes results to the pay handlers needs a look.

The base class BasePay implements these signatures. Its unsupported query and resume paths call the callback with the ? operator, so a null callback does nothing there. Tests should check three things: sendRequest with a null listener does not crash, queryPayStatus and resumeSubscription with a null callback return quietly, and the default onActivityResult returns false.